The train schedule screen has several faults. Re-parsing a schedule appends duplicate stations. Scrolled rows keep the wrong tint, so the alternating colours break. A train number is left out of the cached history when it is a substring of one already stored, such as "123" when "12345" exists. The history may also be saved under a key the schedule list never reads. Each should work reliably.

Today `trainKey` is never assigned, so `cacheSchedule` reads and writes the "^"-separated arrangement under a null preference key. The schedule list keeps its own `historyKey`, which is also unset. I'll set both to the same literal "history" so writer and reader agree. Other uses of these fields still need a look to confirm that nothing else assigns them. The duplicate check uses `arrangement.contains(key)`, which is a plain substring test. So "12" counts as present inside "12345^999" and is never added. Wrapping both the arrangement and the key in "^" makes the test match whole entries only, and it still covers the first and last positions. I prefer that to splitting the string into a list, because it keeps the stored format and the newest-first prepend unchanged.

The adapter only sets the tint when `position % 2 != 0`. Recycled views that were odd rows keep the tint when they are reused for even rows. So even rows need an explicit transparent background, and the same fix goes in `TbsResultActivity`. The parse loop also adds to `stations` without clearing it, so a second parse doubles the list. It should be cleared once the "stations" array is obtained. Tests should cover three things: caching "123" after "12345" gives "123^12345", re-caching an existing key leaves the string unchanged, and re-parsing yields the same station count.